The account/activation panel looks up every string by a bare integer resource ID. This covers the title, device-code label, status badges, the days-left plural, the policy texts, the default contact message and the support lines. Those numbers only match the current build's generated resource table. Adding, removing or reordering a string can silently make the panel show the wrong text or crash. It also makes it hard to tell which text each branch shows. I want every lookup here to refer to its resource by name, with no change in what users see.

The panel pulls all of its text through d4.a_2.Q, d4.a_2.R and getQuantityString, passing literal integers such as 2131820911 or 2131689474. Those integers are the IDs the resource compiler assigned in one particular build. Nothing ties them to the strings they are meant to name. If the string table changes, the same number can point at a different string, or at nothing, and the compiler will not complain. Reading the code is also guesswork: to learn what the TRIAL title or the case 4 badge says, I have to look the number up by hand.

The fix is to replace each literal with its named reference. That means trial_title versus activation_title for the heading, and device_code for the label. The badge cases 0 to 5 get status_pending, status_active, status_expired, status_blocked, free_trial and trial_ended, and the plural becomes R.plurals.trial_days_left. The policy branches get trial_ended_policy, trial_policy, blocked_policy, expired_policy and active_policy. The blank-message fallback gets activation_contact_default, and the contact lines get support_whatsapp, support_telegram and support_email. The values these names resolve to in the current build should be the same integers, so rendering, the formatting arguments, the " · " join in the trial badge and the "—" fallback all behave as before.

I have to spell the references out as shop.tvflash.player.R.string.… and not import R. This file already calls R.X_2.b for text drawing, and R there is a different class, so importing the app's R would clash with it. A settings file that also calls R.X_2.b uses the qualified form for the same reason. Files without that conflict, such as the support settings lambda and the device status screen, can import shop.tvflash.player.R and use the short form. The support lambda formats the same support_whatsapp, support_telegram and support_email strings, so both places now name them identically.

The local names in the policy chain don't line up with the resources they now hold. unlimitedText reads blocked_policy, blockedText reads expired_policy, monthlyText reads active_policy, and lifetimeText reads trial_ended_policy. I'm keeping the branch structure and the values it passes exactly as they are, because this task is only about naming the lookups. Still, the branch conditions above that chain need a careful look, to confirm that each named resource sits in the branch whose text it is supposed to show. With names in place, any mismatch becomes visible. I also need to check that every one of these names exists in the string and plural resources with the format arguments the calls supply. The four R calls pass one argument each and the plural passes days, so missing or misnamed entries will now fail at compile time and not at runtime.

Beyond this file, the same cleanup runs across the other screens that still use numeric IDs. That includes drawables like bg_live_tv and bg_movies in the device status screen. Any comment that cites a resource by number should cite it by name instead, as the settings section comments now do.

For tests, I want a UI or screenshot check that each badge ordinal shows its expected label and color. The TRIAL status should show the trial title and every other status the activation title. The free-trial badge should combine its label with the correctly pluralised day count, and a blank contact message should fall back to the default text. Each support line should appear only when its value isn't blank. Running this against a build where new strings have been added elsewhere would confirm the panel no longer depends on ID order.